The receiver type for declaring segments in `MarketSegmentedControl`'s content lambda should be named `MarketSegmentScope` rather than `MarketSegmentedControlScope`. The shorter name is what callers and tests will reference. Segment declaration and selection behavior must stay exactly as they are.

Right now `MarketSegmentedControlScope` is a class with an internal constructor. It collects `segments` as pairs of text and `onSelect` callbacks through `segment(text, onSelect)`. `MarketSegmentedControl` takes a `content` lambda with this class as its receiver, applies it to a fresh instance, and then renders the row, tracking `selectedIndex` from `initialSelectedIndex`. The change I want is purely a rename to `MarketSegmentScope`. Adding a typealias would keep two names alive, so I'd rather rename the class in place. Since the constructor is internal, callers only meet the type through the lambda receiver. That means most call sites using trailing-lambda syntax probably compile unchanged.

Beyond the class declaration, the type has to change in two places: the `content` parameter and the `MarketSegmentedControlScope().apply(content)` call. Any code that names the type explicitly also needs updating. The existing `MarketSegmentedControlTest` constructs the scope directly, so it must switch to `MarketSegmentScope()`. Other references across the project still need a search. That test already checks that tapping selects another segment only while enabled, and apart from that rename it should keep passing. That confirms the behavior is unaffected.